The speed-test screen's coroutine classes are written against a set of look-alike helper types instead of the real Kotlin and kotlinx.coroutines runtime. These include a unit type, a suspend-state enum, a result check that sits under a permissions utility, and a launcher that takes a bare null context and a numeric flag. This makes the code hard to read and couples it to an odd private layer. I want these classes, starting with the one that opens the result screen, to use the standard runtime directly, with no change in behaviour.

Today LaunchResultCoroutine's invokeSuspend reads the COROUTINE_SUSPENDED marker from SuspendState and passes the incoming result to PermissionUtils.checkResult. It then fires CoroutineLauncher.launch on the fragment's mainScope with a null context, an OpenResultCoroutine and the number 3, and returns KotlinUnit.INSTANCE. The launch is not awaited. invoke creates a fresh instance and runs invokeSuspend with the unit value. Nothing here is wrong logically. The problem is the dependency on wrapper types whose names hide what they are, and the magic 3 in the launch call, which is unclear on its face.

I map each piece onto its standard counterpart. KotlinUnit becomes kotlin.Unit, SuspendState becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. Continuation, SuspendLambda, Function2 and CoroutineScope move to their kotlin and kotlinx packages. I could call a default-arguments launch variant that keeps the trailing flag, but passing the context and start mode explicitly reads better. So the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the null-plus-3 pair meant, probably a mask marking both as defaulted. That reading is worth confirming. The launch stays fire-and-forget, and the method still returns Unit immediately.

The same swap has to happen across the sibling classes. OpenResultCoroutine, UploadStateCoroutine, TestResultCoroutine and the language-filter coroutine all need it. In the UploadStateCoroutine and TestResultCoroutine imports, KotlinChecks is replaced by Intrinsics, and UploadStateCoroutine calls throwUninitializedPropertyAccessException in place of KotlinChecks.throwUninitialized. A test should check that invoking the coroutine starts OpenResultCoroutine on mainScope and returns Unit without waiting. It should also check that a failed result passed to invokeSuspend is rethrown.